The local holding the fused `DeviceSignals` in the collector is named `idsdk`, which is unclear. At the call site, the whole collect result is called `signals`, so `signals.signals` reads confusingly. Both should get names that say what they hold, with no change in behaviour.

Inside `Collector.collect()`, the `DeviceSignals` built from the emulator, root, clone and location checks is stored in a local called `idsdk`. It is then passed as the first argument to `CollectResult`. The name is unclear and does not match the field it fills, which callers read as `.signals`. In `Taldeza.runCollection`, the value returned by `collect()` is bound to `signals`. That produces `signals.signals`, and the same word is used for both the whole result and one part of it.

I'll rename the collector local to `signals` and update the `CollectResult(...)` call to use it. In `runCollection` I'll rename the result to `collected` and update every use: the device and anchor hashing, the hardware profile, the early `Report` return, and the payload map fields. This is a pure rename with no change in behaviour. A compile and the existing tests should confirm it, but every use in `runCollection` still needs a look so none is left behind.